LeisureSmallGameActivity is cluttered with casts of `this` to types the activity already is. Two are in the refresh and load-more listener setup and one is in the error handler. The activity should pass itself directly, so the code reads clearly and drops a now-useless import, with no change in behaviour.

In initListeners, the activity casts itself to OnRefreshListener and to the fully qualified smartrefresh OnLoadMoreListener before handing itself to refreshLayout. In the error path it casts itself to Context for AppUtils2.handleEntityError. The class already implements the listener interfaces, and as a BaseFragmentActivity it is already a Context. So every one of these casts is redundant. They only add noise, and they force an import of android.content.Context that nothing else in the file uses. I plan to drop the casts and pass `this` plainly, then remove that import. Nearby classes such as ProfitDetailsActivity and AddPopupWindow probably get the same cleanup.

One thing to check: removing a cast can change overload resolution. That would happen if setOnRefreshListener, setOnLoadMoreListener or handleEntityError has several overloads that `this` could match. If the file still compiles with the same targets, behaviour is identical. A test can pin that pull-to-refresh and load-more still reach the activity's callbacks, and that entity errors still go through handleEntityError.